The sheet shown for an account that is being cancelled is a class called ActionSheetDialog. That generic name hides what it does: it offers either cancelling the cancellation now or restoring the account and signing in. Rename it so the name says what it is, and keep its behaviour exactly as it is.

AccountCancelTask.run takes the current activity from RuntimeData, returns early when there is none, and otherwise builds the sheet on it. It stores the sheet in router.accountDialog, attaches an AccountCancelListener as its Callback, and shows it. The dialog is a ConfirmDialog subclass with account-cancel title and content strings, so the generic class name is the only thing wrong. I am renaming the type rather than wrapping or subclassing it. A parallel class would leave two names for one sheet, and nothing else in the code uses it as a general action sheet.

The rename has to reach every reference. That means the class and its constructor, the nested Callback that AccountCancelListener implements, and AppRouter's accountDialog field and import. The Robolectric test casts ShadowDialog.getLatestDialog() to the sheet type, so it needs updating too. Further references probably remain elsewhere and still need a search. The existing test should still pass unchanged in logic. Clicking tv_confirm signs in as user 11, and clicking tv_cancel opens a separate ConfirmDialog.